The bidding library's suit and strain API has been reworked. The no-trump strain is now reached through the Strain type, and every suit is listed through a single accessor, Suit.Companion.getAll(). OpeningRule still imports NoTrump and calls Suit.Companion.getSuits(), so it no longer compiles against the library. The opening rule should build against the current API and keep exactly the same bidding behaviour. That means the same point ranges and the same 1NT, 2NT, 3NT and 2♣ choices, so opening bids do not change.

OpeningRule picks an opening bid from high card points. Up to 14 it builds a suit call. From 15 to 17 it bids one no-trump, and from 18 to 19 it builds a suit call again. From 20 to 21 it bids two no-trump, and from 22 to 24 it bids 2♣ with a third argument of 1. From 25 to 27 it bids three no-trump, and from 28 up it bids 2♣ again. findLongSuit walks the array returned by Suit.Companion.getSuits(). Both the no-trump bids and that loop rely on names the bidding package no longer provides. The sibling rules, OpeningBidRule, NextLevelSearch and CaptureSearch, are being moved the same way.

The fix is mechanical. I import bidding.Strain in place of bidding.NoTrump and build the three no-trump bids with Strain.Companion.getInstance(). I leave the level and the trailing 0 argument unchanged. The suit loop switches to Suit.Companion.getAll(). OpeningBidRule used a separate getOrderedSuits() and is also moving to getAll(). I should confirm that getAll() returns suits in an order that suits findLongSuit. If the loop breaks ties by position, a different order could change which long suit it picks. None of the HCP thresholds or bid levels move.

A test should pin down each range boundary: 14, 15, 17, 18, 19, 20, 21, 22, 24, 25, 27 and 28. It should check the level and strain of the resulting bid, and that the no-trump bids compare equal to the Strain instance. It should also cover a tied long-suit hand, so any change in suit order shows up.